In the ORM entity presentation, the database table shown after an entity's name is a link that should open the table in the database view. For a JPA mapped superclass or embeddable, the presentation also carries an annotation suffix, and clicking the table link does nothing for those entries. Clicks on the table fragment should navigate for every kind of entity, and other fragments should still be reported as unhandled. The provider also has to keep compiling now that the ORM entity model exposes its flags as properties.

Today `handleClick` treats a click as the table link only when `fragmentIndex` is exactly 2. The comment beside that check assumes the fragments are always the name, the mapping text and then the table, with no annotation suffix. For a `JpaOrmEntity` that is a mapped superclass or an embeddable, the annotation suffix comes after the name. That moves the table link to index 3, so a click on it falls into the "not mine" branch and returns a completed `false`. The lookup off the UI thread and the call to `DbNavigationUtils.navigateToDatabaseView` never run.

I could compute the index from the fragments the presenter actually emitted. But the click handler only receives the entity and an index. Deriving the expected index from the same condition that adds the suffix is simpler, so I am setting `hasSuffix` to `t is JpaOrmEntity && (t.isMappedSuperclass || t.isEmbeddable)` and expecting index 3 when it holds, else 2. This has to stay in step with the presentation code that appends the suffix, so I'll check that it uses the same condition. Non-JPA entities keep index 2. The mapping provider probably gives no table name for embeddables and mapped superclasses, so in practice the lookup may still find nothing for them. The index has to be right anyway, so that a click on the mapping text isn't mistaken for the table.

The entity model now exposes `isEmbeddable`, `isMappedSuperclass`, `parent` and `attributes` as properties. I'm also switching every table lookup from the `getDbTable(t)` helper to calling it on the entity, as `t.getDbTable()`. That covers presentation, click handling and both attribute dumps, and I still need to confirm where that extension lives. A test should check three things: a click at index 3 on a mapped superclass or embeddable is treated as the table link, index 2 still works for plain entities, and other indexes return `false`.